Three Robolectric test classes (Topics, Today and Feed tiles) each carry their own private copy of a "wait until this condition is true" helper. The copies are the same: idle the main looper, check, sleep, retry a fixed number of times. The shared test helpers already offer a timed wait for values, but nothing for plain true/false conditions. I want one shared way to wait on a boolean condition, with the same default timeout as the existing shared wait, so these tests stop duplicating it and future tests don't copy it again.

Each of TopicsTest, TodayTest and FeedTilesTest defines a private `await(until: () -> Boolean)`. It repeats 100 times: it idles `shadowOf(Looper.getMainLooper())`, returns if the condition holds, otherwise sleeps 100 ms. If the condition never holds it throws `AssertionError("timed out")`. So the budget is a fixed count of roughly ten seconds of sleep plus looper time, and it cannot be changed per call. The shared helpers file already has a top-level `await(timeoutMs: Long = 10_000, done: () -> T?): T`, which probably does the same looper-driven polling but against a wall-clock timeout and a nullable result.

The duplication is one problem. The name is a bigger one. The private functions share the name `await` with the shared generic helper and hide it inside these classes. That works only because the private overload wins. If someone deletes one copy, or writes `await { cond }` in a new test without it, the call resolves to the generic version with `T` as `Boolean`. `false` is a non-null result, so that wait returns at once instead of waiting, and the test goes on before the app is ready. I don't want a boolean wait that can silently become a no-op depending on what is in scope.

So I'll add a top-level `awaitTrue(timeoutMs: Long = 10_000, until: () -> Boolean)` next to the generic `await`. It delegates with `until().takeIf { it }`, which turns `false` into `null` so the generic loop keeps polling, and returns once the condition is true. I prefer delegating over another copy of the sleep loop because all looper handling and timeout logic then live in one place. A distinct name also avoids the overload trap entirely. Making the boolean version an overload named `await` would bring back exactly the ambiguity I'm removing. The default timeout matches the generic helper's 10 000 ms, which is close to what the private copies gave in practice. A caller can pass a longer one if some flow needs it.

Next I update the test classes: delete the three private helpers, import `com.dalvitor.mediaportal.awaitTrue`, and rename every call site. In TopicsTest that covers `openTopics`, search and refresh, delete, move-to-group including the nested `moveSelection`, and the group rename/delete flow. In TodayTest it covers the totals check and the save/unsave toggle. In FeedTilesTest it covers the tile listing, refresh and edit-mode swipe deletion. The lambdas themselves stay the same. Once the helpers are gone, the `Looper` and `shadowOf` imports in these files may be unused or still needed elsewhere in each file, and that needs a look. FeedTilesTest still calls `shadowOf(activity)`, so that import stays there.

There is one behavioural edge to keep in mind. The failure message now comes from the shared `await`, not the literal "timed out", and I should check what that helper reports. No test asserts on that text as far as these lines go. Timing changes slightly, from a count-based limit to a wall-clock one, and could expose a borderline flow that barely finished before. Conditions with side effects, such as `group(...)` querying server state, are still evaluated once per poll, as before.

For verification, the converted tests should pass unchanged, which shows the delegation waits rather than returning early. A small direct check would pin down the key property: `awaitTrue` returns when a condition flips to true after a few looper turns, and fails after the timeout when the condition stays false, rather than returning immediately on the first `false`.